The AI feature screen's pro enhance path, which can show an interstitial before the enhance starts, still relies on a general-purpose ad-close callback and action runnable that are being retired across the app. After the ad closes, the pending step must still run once. The pro enhance event must still be posted and the full-screen progress overlay hidden. Without that, the enhance stalls behind the overlay.

In this runnable's AIFeatureActivity branch, when AdManager.canShowInterstitial allows an ad, the code creates a Handler and an ActionRunnable of kind 6. It passes an AdShowCallback holding both to AdManager.showWithLoading, then also posts the same runnable after 100 ms. ActionRunnable is also being replaced in SwitchRunnable, so both it and the generic AdShowCallback are on their way out. I will use app.callbacks.TaskRunnable with the same activity and kind 6, fully qualified because this class is itself called TaskRunnable. The ad callback becomes EnhanceAdShowCallback, which is specific to this flow. On close it removes the pending runnable from the handler, runs it, posts ProEnhanceEvent and sets fullProgressContainer to GONE. A callback named for this one flow is clearer than keeping a shared class that only this branch probably still needs. Whether this file needs an import for EnhanceAdShowCallback, which lives in app.billing, still needs a look.

Both imports become unused and go. The 100 ms post and the other arguments to showWithLoading stay as they are. A test should pin what happens when the ad closes before the delay. The handler post must be cancelled, and the action must run exactly once through the callback. The event must be posted and the overlay hidden. The timing case where the ad closes after the delayed post has already fired also deserves a test.